Tapping the store entry ("More") in the camera's filter panel does not open the store on its filter page. It should open the store inside the camera, landing on the filter page the entry points to. Users who tap it expect to browse filters there.

Today GNBViewModel.selectMenu switches the selected GNB menu to the entry's sub menu and then publishes the entry, hoping the store that opens can read its entrance type. But GNBFragment builds the store through StoreMainFragment.newInstance with a fixed MAIN_BY_SCHEME entrance type, so the entry's type probably never arrives. The store sub menu lives under the camera, so I'd rather have CameraTakeFragment open it the way a store scheme does. It subscribes to gnbViewModel.data filtered to StoreEntryState.MenuEntry and calls openMenu with the entry's gnbMenuType, a SchemeManager.StoreData.Main carrying the entrance type, the fragment_container, and true. It adds the subscription to getDisposables. selectMenu then only publishes, leaving the selected menu as it is. GNBFragment reads the entrance type from StoreData.Main and falls back to MAIN_BY_SCHEME when schemeData is something else.

The subscription sits in the camera's setup next to subscribeScheme, not inside the main-camera-only popup block. Whether that holds for every run mode still needs a look. A Robolectric test should open the filter panel, mark the render surface as initialized, tap filter_store_view, and then wait until StoreFilterTwoDepthFragment is resumed and shown inside the SUB_CAMERA_STORE child fragment.